The PK connection info model exposes its fields under awkward, inconsistent names. Callers write `pKStatus`, `pKConnStatus`, `pKType` and `pKLeftTime` in some places and `pkConnStatus` in others. Derived checks such as idle, running, random and friend PK read like stored fields even though they are computed. I want the model's fields named `pkStatus`, `pkConnStatus`, `pkType` and `pkLeftTime`, and the derived checks called as `isPKIdle()`, `isPKRunning()`, `isRandomPK()` and `isFriendPK()`. Every caller should be updated to match. PK behaviour (event dispatch, RTC connect and disconnect, timers, progress) must stay exactly the same.

Today PKModule reads PKConnInfo through names like `pKStatus`, `pKConnStatus`, `pKType` and `pKLeftTime`. It treats `isPKIdle`, `isPKRunning` and friends as plain properties. PKViewModel is already inconsistent with that: in its status mapping it reads `pkInfo.pkConnStatus`, while elsewhere it uses `isRandomPK`, `isFriendPK`, `isPKIdle` and `isPKRunning` as properties. The capital K after the "p" is unclear and easy to mistype. Having two spellings of the same concept across the module and the view model is confusing. I am reshaping PKConnInfo so its stored fields use the `pk` prefix and the derived checks become functions. Every call site has to follow.

The need is about naming and shape, not logic, so the job here is a mechanical rename that must not alter any condition. In PKModule that means several spots:
- `updatePKInfo`: the change-detection check comparing sessionId, status and connection status against lastInfo.
- `dispatchPKEvent`: the `when` on status, including the 6/7 branch that looks at the previous status to decide between end and idle, and the forceUpdate flag computed as a status inequality.
- The connection-status dispatcher with its early return when session and connection status match and the call is not forced.
- `updatePKProgress` and `updatePKTime`, which both bail out unless status is 3 or 5.
- The RTC result handler that checks connection status 3 before syncing link success or exception.
- The answer request's `when` on `pkType`.
- `disconnectRoom`'s guard and `addListener`'s replay, where `isPKIdle` becomes a call.

I considered adding old-style aliases on PKConnInfo so existing call sites keep compiling. That would keep both spellings alive, which is exactly the inconsistency I want gone, so I am updating every caller instead. Making the derived checks functions rather than keeping them as properties also signals that they compute from status. It matches how the rest of the module already calls `context.isAnchor()`.

Nullability has to be preserved at each site. `curPKInfo?.pkType` and `curPKInfo?.pkConnStatus == 3` still short-circuit to null and not-equal when there is no info. `lastInfo?.pkLeftTime ?: 0L` still defaults to zero. In PKViewModel, `getPKInfo()?.isPKRunning() ?: false` still yields false with no info. The `!info.isRandomPK() && gameCenterModule?.isAnchorPKEnable() == false` check must keep its semantics: a missing game center module does not block. I need to make sure the new functions compute exactly what the old properties did. That logic lives in PKConnInfo and still needs a look.

Beyond this file, PKViewModel needs its `isRandomPK`, `isFriendPK`, `isPKIdle` and `isPKRunning` usages turned into calls. Any other consumers of PKConnInfo probably need the same treatment. The compiler will flag every stale reference, so a full build across modules is the real completeness check. I will also grep for the old `pK` spellings, including in string templates and log messages.

For tests, the valuable thing to pin down is that behaviour is unchanged:
- Status 2, 3 and 4 dispatch running.
- Statuses 6 and 7 dispatch end only after a previous 3 or 4, and otherwise count as idle, including with no previous info.
- Status 1 dispatches nothing.
- Connection-status events are skipped when session and connection status are unchanged unless forced.
- `updatePKTime` fires only when left time differs from the previous value (or from 0 when there is none) and only in status 3 or 5.
- `addListener` replays only non-idle info.
- The random-PK view-model mappings still pick the random variants of the status codes.